Screens that call the backend build their request URLs from different AppService fields. Some use BASE_URL and others use baseUrl, and they also import the HTTP helpers from a package that is being retired. The schedule/calendar activity is one of these screens, and so are the todo, notepad, report, urgent-message, feedback and account-security screens. Because the prefix is not shared, pointing the app at another API server means touching several places, and it is easy to miss one. Every API call should take its base from one shared API address so that switching servers changes all endpoints together.

The schedule activity builds four endpoint URLs by concatenating AppService.BASE_URL with a path under /schedule/InfoTipsApi. The four are deletion, the undone-list load, setting finished state, and loading a date's items. It imports HttpCallback, HttpUtils and RequestBodyBuilder from cn.talravia.kit.http. Other screens do the same thing with BASE_URL, and FeedBackActivity and AccountSecurityActivity use a separate AppService.baseUrl. That gives at least two prefix fields for what is meant to be one API host, and nothing guarantees they stay equal.

I'm moving every call site to a single field, AppService.apiUrl, and switching the imports to the cn.talravia.kit.net package, whose base subpackage already holds BaseResult. I could keep BASE_URL and make baseUrl an alias of it. But that leaves two names in circulation and the same drift can come back, so one explicitly API-scoped name is clearer. The endpoint paths stay exactly as they are. Only the prefix source changes. The date formatting, the request bodies, and the choice of postBody versus request are untouched.

The main risk is that apiUrl and the old prefixes differ in trailing slashes or in path segments. Every path here starts with "/", so apiUrl must not end with one, or the result gets a double slash. The feedback and bind-account paths include segments like "/api/bindOtherAccount", and BASE_URL and baseUrl may not have been identical, so I need to check that apiUrl matches what each old field resolved to. I also need to confirm that the HttpCallback, HttpUtils and RequestBodyBuilder classes in the net package keep the same signatures, including onUiSuccess and onUiFailure and the generic parsing.

Other screens change alongside this one: the todo, notepad, note type, report, urgent-message, feedback and account-security screens, plus probably more. After that, BASE_URL and baseUrl should have no remaining references, so they can be removed or deprecated. A test should assert that each endpoint string equals apiUrl followed by the unchanged path, for example GetInfoTipsListByDate. A build check should confirm that nothing still imports the old http package.